The previous transactions row in the list is laid out wrong. The title and the text below it are positioned on the wrong side of the image and the amount, so the row appears broken. The title should sit between the image and the amount, and the line below it should follow the image. Both should also mirror correctly in right-to-left languages.

In PreviousTransactionsLayout, the title's layout params place it LEFT_OF previous_transactions_image and RIGHT_OF previous_transactions_amount. That is the opposite of the intended order, in which the image comes first, then the title, then the amount. The view below the title, which uses BELOW previous_transactions_title, has the same LEFT_OF the image rule. These are absolute rules, so they also ignore layout direction, while the margins already use marginStart and marginEnd.

The fix is to use END_OF the image and START_OF the amount for the title, and END_OF the image for the second view. Swapping LEFT_OF and RIGHT_OF would fix the order for left-to-right only. The relative rules fix the order and also follow RTL, in line with the start and end margins. I should probably confirm that minSdk supports START_OF and END_OF. A check should pin down that in both LTR and RTL the title stays between the image and the amount, and the second view sits after the image.